The scoring summary view, like several other views and activities, still wraps every findViewById call in an explicit cast to TextView even though findViewById is generic. These redundant casts clutter the binding code and trigger lint or IDE warnings. The lookups should read cleanly without the casts, with no change in which views get bound or in what order.

In MatchSummaryScoringView, the constructor fills headTexts with five header cells (t5, v5, x5, y5, z5), and the row holder fills scoreTexts from the same five ids. Each call casts the result to TextView. Since findViewById returns a generic T, the compiler can infer TextView from the list's element type when the result goes into add(), so the cast does nothing except add noise. The same pattern shows up across other views and activities: predictions, odds and leading-player summaries, message pop, wallet bills and the base activity. I'll clear it everywhere in one sweep so the codebase stays consistent, rather than adding lint suppressions or moving the binding to view binding, which would be a much larger change.

The main thing to check is type inference. For add() on a typed list, T is inferred from the list's element type. That holds only if headTexts and scoreTexts are declared with TextView (or a supertype) as their element type. I should check those declarations, since a raw list would infer View and quietly change which overload or type is used. Runtime behavior stays the same: a wrong layout id would still fail with a ClassCastException, just at the point of use rather than inside the cast. No new test is needed. The build compiling and the existing screens rendering their header and score cells is the real check.